The character details screen copies the character's name, rarity, image URL, element, weapon type and talent books into separate local variables before passing them to the header. Nothing else uses these locals, and they clutter an already dense composable. Remove them so the header reads its values straight from the details model, with the screen behaving exactly as before.

Inside CharacterDetailsScreenKt, before calling CharacterHeader.Header, the code assigns details.name, rarity, imageUrl, element, weapon and talentBooks to the locals characterName, rarity, imageUrl, element, weaponType and talentsBooks. Each one is read only once, as an argument to Header. The talentsBooks local is also the only reason the TalentsBooks import exists. Passing the fields of details directly removes the six assignments and that import, and the arguments stay in the same order. I keep the shiftedDirty computation and its comment as they are. They explain how onBackPressed and onItemClicked line up with Header's parameter slots, and that mask logic has to stay exact.

The edge case is argument order. Header takes name, imageUrl, rarity in that order, while the locals were declared with rarity before imageUrl. I have to match the call order and not the declaration order. The other calls nearby already read details directly, for example details.talentsPriority, so this makes the header call consistent with them. No other file needs changing. A test or manual check should confirm that the header still shows the right name, image, rarity, element, weapon and talent books, and that the back and item-click callbacks still fire.